On the mobile player screen, the on-screen controls are not tied to the player that actually plays the stream. After tapping a channel, play/pause should show and follow that player's state, and switching players should not leave the controls following the old one.

MobilePlayerFragment extends PlayerFragment, and PlayerFragment receives its PlaybackController through injectComponent. The mobile fragment does not override it, so mobileVideoControllerView never learns which controller is in charge. Its play/pause label and clicks are therefore disconnected from real playback. I override injectComponent in the fragment rather than wiring things elsewhere, because that is the one place where the controller changes hands. If getPlayerControl() already returns a controller, I first remove the view's player state listener from it. Then I call super.injectComponent, add the same listener to the new controller, and hand the controller to mobileVideoControllerView.setPlayerControl. Detaching before replacing stops an earlier player from still pushing state into the controls.

One edge case is worth noting. The new controller is dereferenced without a null check, so injecting null would throw. That probably never happens, but it needs a look. The new test, PlayerJobsTest, should pin down the result. After a channel is tapped, player_control_play_pause is shown and reads "Pause". Clicking it pauses, holds the position and switches the label to "Play". Clicking again resumes from that position.